In DraggableGridLayout's onMeasure, several locals have meaningless names (i2, i3, j1). This makes the slot loop and the final measured-dimension adjustment hard to follow, even though a comment explains the intent. Rename them so the code reads as the comment describes, without changing any measuring behaviour.

Right now onMeasure multiplies rows by columns into i2 and uses it as the loop bound when it builds slotRects. It stores itemSize plus spacing in i3. When the grid has two rows and exactly one child, it sets j1 to that value, and otherwise to 0. The measured height is then reduced by j1. The comment above setMeasuredDimension already talks about the width shrinking by the hidden leading columns and about a two-row grid with one child losing one row of height. The names give no link to that comment. I'll call them slotCount, rowHeight and hiddenHeight, which are the concepts the comment already uses.

This is purely a rename. I'm keeping the slightly awkward two-step assignment, where hiddenHeight first holds getChildCount() and then the conditional result. Collapsing it would be a logic edit, and I want the change to be trivially reviewable. The locals are scoped to this method, so nothing else needs touching. A test would only need to confirm the measured dimensions are unchanged, for example that a two-row grid with one child still loses exactly one row of height.